The dashboard screen is broken: its presenter still relies on collaborators that are no longer part of the build (the old presenter base class, the stats model provider, the old preferences and trip-report presenter types) and on helpers with unclear one-letter names. The fragment now wants to inject this class directly and bind its streams itself: the stats list, the custom-period picker flow and the trip-report edit requests. It also needs a way to store a chosen report period. The dashboard should build and open again, and picking a period should still be saved for the right report type.

Right now DashboardViewModelImpl extends MPresenterImpl, implements DashboardPresenterBinder and forwards TripReportPresenter to an injected instance. It takes CurrentVehicleHolder, StatsModelProvider and RxPreferences. Its onResume follows the current vehicle, switches to statsModelProvider.observeStats, updates lastRequestTime on each emission, and binds the chain to the presenter lifecycle through bindToLifecycle into a subscriptions holder. Its members are built from helpers whose names (qb.f_2, nb.b_2.V, qa.c_2.a, db.x_2) tell me nothing, and none of those types fit the lifecycle model the rest of the UI now uses.

The fragment is moving to LifecycleObserverFragment-style binding. It injects the view model as its concrete type and reads statGroups, rxPref.unitsPreferenceOpened, currentVehicleHolder.canShareStream, filterSubject and periodSubject. It binds each stream with `as(toObservable())`, so every subscription ends at the next pause and is made again on resume. The view model therefore has to become a plain LifecycleObserverBase. It should take VehiclePresenter and PreferenceStore, and expose those streams as public fields. It should not route anything through a binder interface.

I could try to bring back the stats provider and keep the switchMap in onResume. But StatsModelProvider and the engine behind it are not something I can depend on in this build. So statGroups becomes a BehaviorProcessor that starts with an empty list, and onResume does nothing for now. The default matters. The fragment combines statGroups with two other sources through combineLatest, and an empty first value lets the list render as soon as the other two emit, instead of waiting for ever. I keep lastRequestTime as a field, but nothing updates it until the stats source returns. I record that in the comment so nobody assumes the field is live.

The picker flow needs filterSubject, which carries a stat group id and opens the start picker. It also needs periodSubject, which carries the picked start and opens the end picker, plus lastUpdate and periodKey as plain vars the fragment writes. The trip-report delegation becomes a small nested ReportEditRequests holding two PublishSubjects of (Vehicle, TripReportDef), one for the edit screen and one for the fiscal settings. The class name DashboardViewModelImpl stays as it is, because other code refers to it as the dashboard presenter.

loadReport becomes applyPeriod and turns synchronous against PreferenceStore. TRIPS, REGION and COSTS_SUMMARY each map to a filter key. I read that filter with getTripFilterPref, set its statPeriod and write it back. Any other type sets getStatPeriodPref(type) and returns early. REGION_REPORT_FILTER and FINANCES_REPORT_TRIP_FILTER stay the same. For TRIPS the old code went through observeTripFilter, so I still need to confirm that "TRIP_REPORT_FILTER" is the key that method used. Otherwise existing users lose their stored trip filter. Every caller of loadReport has to move to the new name, and the DI component has to provide the concrete class now that DashboardComponent is no longer the injected type.

Tests should check that applyPeriod writes the period into the right filter for each of the three types and leaves the filter's other fields alone. For any other type, the period should land only in the per-type preference. statGroups should emit an empty list immediately on subscribe. Calling onResume more than once should be harmless. The two edit-request subjects should deliver the pairs they are given.